The player screens do not agree with the rest of the player code about what the session provides. They read the session as a different type from the one the player overlays use, ask it for the server address under a different name, and treat the remembered player as a different type too. The screens and overlays should talk to the same session object and the same player type. Then the code builds as one piece, and the channel screens get the same client, server address and player as the overlays.

Both composables in PlayerScreens pull the session out of the composition through hh2.a. They cast it to SessionStore and call getClient() on it, and one of them also calls getServerUrl() for the image base. The player they get back from playerFactory.createPlayer(), remembered through composer.K/f0, is cast to sm2. The overlays are settling on SessionManager, with getClient() returning an ApiClient and getServer() returning the base URL, and they cast their player to MediaPlayerWrapper. So the screens and the overlays expect two shapes of the same local objects, and the casts in the screens probably fail or do not compile against the session that is really provided.

The fix is to bring the screens in line rather than add adapters. I cast to SessionManager, use getServer() for the server URL and cast the remembered player to MediaPlayerWrapper, which is what the factory's documentation says it makes. The null handling stays as it is. A null client still registers the restart and returns early, tag 1 in the first composable and tag 0 in the second, and a null server URL still becomes "" before a6.b, which passes it on to ImageUrls.build. That matters because build calls endsWith on the base and would throw on null.

Other uses of SessionStore, sm2 or getServerUrl elsewhere in the project still need a look. A test should pin down three things. A session with no client renders nothing and leaves a restart scope. A null server yields image URLs built from an empty base, so a relative path stays relative with a leading slash and a full http URL is kept as it is. The player from the factory is accepted without a cast failure.